In the chat page, tapping the right-hand button in the title bar does nothing. Tapping it should open the settings for the current chat, so users can get to that conversation's options straight from the chat screen.

ChatPageClickListener sends every tap on the chat page through one chain of comparisons against the page's views: the send button, more button, pending-info area, black mask and others. page.statusButton, the title bar's right button, has no branch, so a tap on it falls through and nothing happens. I add a branch for it just before the blackMask check and have it call a page method that opens this chat's settings. That keeps navigation inside the page, which owns the context and the chat identity, rather than building an intent in the listener. The method probably doesn't exist yet, so I still need to add it on the page and confirm the listener is actually registered on statusButton.

The page's send method is also being renamed to sendText, so both call sites in the send branch change with it, the split-string loop and the single-text path. Their behaviour stays the same. A test should tap statusButton and check that chat settings open, and check that sending text still works after the rename.